After a ping round in which every server fails, asking the shared pinger for a random server never gets an answer. No results exist, so the request waits for a round that may never come. A request made when no round is running should still get a server.

Today getRandom defers whenever pinging is true or results is empty. A deferred request stores pingListener and lastPingTime and waits for pingAllProfiles to deliver the pick at the end of a round. If a round has already finished with no results, which happens when every ping fails, the listener is parked until someone starts another round. That may never happen, so the caller is stranded. I will defer only while pinging. Any other request goes to the existing else branch, which the test helper's comment says answers no sooner than 3 s later. The else branch probably copes with an empty results list by falling back to a profile, but I still need to check that before relying on it. I will update the class doc to match.

For the test, the pick helper has to take a pinger and be able to skip starting a round, and it should start the round before calling getRandom. A fresh ProfilePinger avoids state left over in the shared instance. I will use a single profile with an empty host, which fails at once. The first pick, made with a round, has to return that profile. The second, made with no round, has to return it too.